The helper that picks the OpenGL ES version for our preview GLSurfaceViews sits in the constants holder, even though it is a runtime device query and not a constant. It should live with the other GL helpers, so the home and video-preview screens get it from one sensible place.

Right now `HomeActivity.initPlayer` sets the surface's EGL client version from `Constants.getGlesVersion(this)` before it creates the `PlayerController` and calls `setRenderer`. `VideoPreviewActivity` does the same. The call takes a `Context` and asks the device what it supports, so it does not belong among constants. `GlUtils` already holds our texture sampler setup, so I am moving the query there and pointing both activities at `GlUtils.getGlesVersion`. I could leave a forwarding method in `Constants`, but that keeps two homes for the same logic. Other callers of the old method still need a look.

In `GlUtils` the method asks `ActivityManager` for the device configuration. It returns 3 when `reqGlEsVersion` is at least 0x30000. Otherwise it returns 2, and it also returns 2 when the manager or the info is null. The call order stays the same: the version is set before `setRenderer`. In this file the `Constants` import goes, because nothing else here uses it. A test should check that 0x30000 and above gives 3, that lower values give 2, and that a missing manager or missing info gives 2.